In the collections fragment, the field that holds the list left over after a delete is named as though it held the selected rows. Its own comment has to warn that it actually collects the rows that were not selected. Anyone reading the delete flow is misled about which list gets pushed back into the adapter. The name should say what the field holds, so the delete logic reads correctly without that warning. Behaviour must not change: the same rows stay and the same ids are sent.

Right now the delete handler in CollecFm walks adapter.getItems(). For each selected row it appends the article id plus a comma to selectedIds. Each unselected row goes into a field called selectedArticles. When the user confirms, adapter.setItems(selectedArticles) refreshes the list. So the field really holds what survives the delete. Its Javadoc even begins with "Despite the name", which shows the name itself is the problem.

I'll rename the field to remainingArticles and cut the comment down to one line saying it holds the unselected rows that remain after a delete. Another option is to keep the name and collect the selected rows instead, then remove them from the adapter's list. That changes the logic and risks altering what is shown, so renaming is the better fit. It matches the naming cleanup going on elsewhere, such as the clearer parameter and method names in the feedback presenter and SearchModel.

The field is private, so only the three uses in the delete flow need updating: the reset to a new ArrayList, the add in the else branch, and the setItems call inside confirm(). selectedIds, its trailing-comma handling and the login check stay as they are. Edge cases don't move: an empty adapter still returns early, and if nothing is selected, no ids are collected. A useful test marks some rows selected, confirms, and checks two things: the adapter holds exactly the unselected rows in their original order, and the id string matches the example in the comment.